When the main service's binder has already died, the home activity's onDestroy never unbinds its service connection, so the binding leaks and Android may complain about a leaked ServiceConnection. The connection should be released on every destroy, whether or not the service is alive.

Right now onDestroy checks isServiceAlive(). Only if it returns true does it call unregisterAppProcess and unregisterAppCallback on iZendaFenMainService and then unbindService(mServiceConnection), all inside one try/catch. When the main process is dead, the whole block is skipped, including the unbind. The binding is local framework state that still needs to be released, so the activity leaks its ServiceConnection. A second problem is that if either unregister call throws, the catch also skips the unbind.

I'll leave the remote unregister calls behind the liveness check in their own try/catch. Then I'll call unbindService in a second, separate try/catch, so it runs no matter how the first block ends. unbindService can throw IllegalArgumentException if the connection was never bound, so it needs its own catch. The comment should now say that only the main-process calls are skipped. Tests should check that destroy with a dead binder still unbinds, and that an exception from an unregister call doesn't stop the unbind or the later cleanup.